The add-company screen can crash when a network call finishes after the user has left it. The success and error callbacks in AddCompanyPresenter assume the view is still attached. They should quietly do nothing once the view is gone instead of throwing.

In AddCompanyPresenter, the callbacks for the async requests use view!! to call closeActivityAndAddCompany, closeActivity and showInternetError. The view is probably detached (set to null) when the activity goes away. If the user backs out or rotates before a request completes, the callback dereferences null and throws a NullPointerException. The error path of the first request already checks view!=null before touching the view, so the code has this pattern in places but uses it unevenly.

I'll switch those three calls to safe calls with view?. I could wrap each one in an explicit if (view!=null) to match the existing error branch, but a single-call body reads more cleanly with ?. and behaves the same. The side effects that come before the view calls are untouched, such as userProvider.setCurrentUser and the Timber logging, so the user is still stored even if nobody is watching. A test should detach the view, complete each request with success and with failure, and assert that nothing throws and the view is not called.